The collect-record screen can crash. When the fragment initializes before its list adapter exists, it starts a data request anyway. When the server returns a first page with no list, the empty-state check fails. The screen should show "no data" and not crash in either case.

Right now initialize() sets the "没有更多数据" message and calls getDatas(page) with no check. The adapter is created in a separate method. A Javadoc there says it creates the adapter and wires the list, so initialize() can probably run before the adapter exists. The response handler then calls mAdapter.update and would fail on a null adapter. I want to guard the fetch on mAdapter being non-null. A later adapter setup probably triggers loading itself, but I still need to check that path, or the list may never load.

In the success handler, the empty view test calls bean.list.isEmpty() directly, so a page-1 response with a null list throws. I'll treat null the same as empty. Whether mAdapter.update accepts a null list still needs a look. A test should cover a page-1 response with a null list, which should show mNotItemview. It should also cover initialize before adapter creation, which should make no request.